UI tests find the fake backend through a "most recently created server" static. That static can be null, depends on which server was built last, and can carry state from one test into the next. Tests should always reach the server that belongs to the app under test, without manual resets such as clearing stored tokens.

Right now `Start.steps` handles a `Field={code X}` step by asking `StandInServer.latest.sentCode(X)` for the code and typing it in. The Kotlin tests read the same static, using `!!`, through their own `server` getters or, in `PushTest`, a local `server` value. `latest` is only whichever `StandInServer` was constructed last. If none exists yet, the Java call fails with a null pointer. If an older instance is still held, codes and users come from a server the app may no longer be talking to. `AccountSessionTest` also clears the token store by hand, probably to make up for state that survives between tests.

I'll have every caller, including `Start`, go through `StandInApp.server`, the server owned by the test application. This replaces patching `latest` or adding null checks around it. Then the `StandInServer` import in `Start` goes away, and so do the manual `tokenStore.clear()` and its `AppCore` import. I still need to confirm that the app gives each test a fresh server and fresh token state. Tests should check two things: a `{code …}` step types the code that the current app's server actually sent, and the pre-launch gate still appears for a guest without any explicit clearing.